When the server refuses a like, the undo of the optimistic like is bolted onto the click handler through a one-off override. The response listener should itself put back the like flag and count from before the tap, so every refusal is undone consistently.

Right now LikeResponseListener's onResponse only writes the server's likesCount and myLike into context.ca on its success branch and does nothing on refusal. LikeClickListener makes up for this with an anonymous subclass. That subclass calls super.onResponse and then reads res.optBoolean("error") a second time to call its private restoreLike. This puts two checks of the same outcome in two places, and they could drift apart. I'd rather keep the override-free shape the listener already has and handle refusal in its own else branch.

So the listener takes wasLiked and previousCount in its constructor and calls context.restoreLike from that else branch. restoreLike drops from private to package-private so the listener can reach it. The click handler then passes a plain listener, and its JSONObject import goes away. One case needs a look: if reading the response throws a JSONException before the branch is reached, the catch only prints the stack trace and nothing is restored, while the old override still ran its own check after super returned. A test should pin down two things. A refused response should restore the prior flag and count and refresh the adapter. An accepted response should store the server's values and skip the restore.